The add-challenges bottom sheet fails to build. It still imports AppText and AppTextType from app.ui.compose and uses largePadding, but the other dashboard screens now take text components from theme and use highPadding. The sheet also calls a ChallengeItem row whose parameter names do not match the shared challenge row used by the main dashboard list. The sheet should compile again and lay out its challenge rows the same way the main dashboard list does.

Today the sheet builds its list from rows of up to two challenges. It passes each row to ChallengeItem with leftChallenge, rightChallenge, remainingDuration, onClick, currentItemSelectedCount and maxItemSelectedCount. The shared row, ChallengeInsertRow, already takes challenge, otherChallenge, challengeRemainingDuration, untieNotsId, campaignId, actionState, onDismissModal, currentIndex and challengesBlockSize. DashboardMainContainer is being moved to those same names. I could keep a separate ChallengeItem wrapper, but that means a second row layout to keep in sync. So I call ChallengeInsertRow directly with the same mapping: the selected count becomes currentIndex, the max count becomes challengesBlockSize, and onDismiss becomes onDismissModal.

Inside the row, the insert's button is enabled while currentIndex < challengesBlockSize. That means a sheet that is already full shows disabled inserts, which is the behaviour I want to keep. An odd number of challenges still gives a last row whose second entry is null, and the row already skips a null challenge. On imports, AppText and AppTextType now come from theme, and largePadding becomes highPadding for the bottom content padding. I need to check that the ChallengeItem name is not referenced anywhere else. A test should render the sheet with five challenges and check that the last row shows one item. It should also check that the inserts are disabled once the selected count reaches maxChallengesCount.